The diamond result list adapter is still called DiamondResultAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. The adapter should be known by a clear, descriptive name, DiamondListAdapter. Every swipe, wishlist and enquiry listener that works with it should follow the new name, so the code stays readable and the project still builds.

Right now WishlistConfirmListener's onClick goes through static helpers on DiamondResultAdapter2 at every step. It uses getActivity to show the loader and read the wait message, closeSwipe together with ViewHolder.getSwipeLayout to close the row, and the static categories list and getNavigationType to build either a WishlistRequest or a FavoriteToggleTask, depending on whether getIs_Wishlist() equals "1". The sibling listeners (EnquiryClickListener, EnquiryConfirmListener, EnquiryToggleConfirmListener, WishlistClickListener) lean on the same class, and some of them hold typed adapter and holder fields. Once the adapter class becomes DiamondListAdapter, every one of these references stops compiling, so they all have to move together.

I am doing a straight rename. I am not adding an alias or a thin subclass under the old name, because that would keep the confusing name alive. The logic stays exactly as it is: same branch on "1", same "result" tag, same null fragment argument, same order of calls. The adapter class itself and any other callers, such as fragments that build it, probably need the same update, and I still need to search for them. There is no behaviour to test beyond a clean build. A quick check should confirm that confirming a wishlist toggle still shows the loader, closes the swipe and sends the right request.